When adding a desk from the desk manager, choosing 批量添加 (batch add) opens the single-add form, and choosing 单个添加 (single add) opens the batch form. Each choice should open its own form so users can add desks the way they selected.

In the SingleChoseDialog callback, onClickItem treats position 0 as batch add and starts AddDeskActivity with desk_add_type set to 1. It treats position 1 as single add and starts it with no extra. The dialog lists 批量添加 first and 单个添加 second. AddDeskActivity probably reads a missing desk_add_type as 0 and shows the batch form for 0 and the single form for 1. So the extra goes to the wrong item: the code's own comments have the two branches swapped.

The smallest fix is to swap the positions in the conditions: position 1 (单个添加) gets desk_add_type 1, and position 0 (批量添加) gets the plain intent. I also correct the comment. I leave the order of deskAddTypes and the meaning of the extra as they are, because AddDeskActivity and possibly other callers depend on them. The existing test clicks only item 0 and expects type 1, so it has to be rewritten. It should loop over both items, check each label's text, and check that the started intent targets AddDeskActivity with desk_add_type equal to the index. That also drops the Dialog import, which the old test used but the loop no longer needs.